The main video screen's live search queries with the text from before each keystroke, so the results grid always lags one edit behind what the user typed. It also filters by the old search-type value instead of the current category, and reads from the general client rather than the video API. The activity itself is written against short, unreadable names for its base class, back handling, permission request, item animator, page-change callback and page transformer. Search should follow the typed text and the current category, and the screen should use the standard AndroidX names like the other screens.

Today `Video_Main_Activity` extends a class called `j`. Its back handling falls through to `p.a()`, the search grid gets `new k()` as its item animator, the storage permission goes through `a_2.d(...)`, and page changes are watched by pushing a `ViewPager2.e_2` straight into `viewPager.m.a` and overriding `c(int)`. `NoOpPageTransformer` implements `ViewPager2.g_2` with a method `b`. What these names mean is unclear from here. The neighbouring screens (`ViewActivity`, `language`, `HomeFragment`) are moving to `AppCompatActivity`, `Fragment` and the named ads classes, so I am bringing this activity in line. That means `AppCompatActivity`, `super.onBackPressed()`, `DefaultItemAnimator`, `ActivityCompat.requestPermissions`, `registerOnPageChangeCallback` with `OnPageChangeCallback.onPageSelected`, and `PageTransformer.transformPage`.

The real bug is in the search box's `TextWatcher`. The request is sent from `beforeTextChanged`, so `s` is still the text before the edit. Typing "lov" searches for "lo", and deleting a character searches for the longer string. The fix is to send the request from `onTextChanged`, where `s` already holds the new text. I'm not using `afterTextChanged` because it hands over an `Editable` and gives nothing more here. Moving the call keeps the current design, one request per edit, and fixes which text it carries. The request should also use `RetrofitProvider.getVideoRetrofit()` and `AppState.categoryId` in place of `getClient()` and `AppState.searchType`. The other files show `AppState` moving to `app.state` with `languageId` and `categoryId`, so `searchType` probably no longer fits. The comment above the call still names `AppState.searchType` and needs updating too.

The anonymous watcher is also getting long, so I'm pulling it out into a named inner class, `VideoLoader`. It holds its response handler as a nested `ResponseCallback`. Both are non-static inner classes, so `getResources()`, `progressBar`, `searchResultsView` and `getApplicationContext()` still resolve against the activity. The change has to keep that true. One thing to check: `NestedVideoOpenClickListener` is built with `this`. Inside `ResponseCallback` that is now the callback object, not an anonymous `Callback<VideoListResponse>`, so the listener's constructor parameter type needs a look to be sure it still compiles and gets what it expects.

Some edge cases stay as they are. `s.toString()` is never null, so the guard always passes and every edit fires a request. That includes the `searchInput.setText("")` in `onPageSelected`, which now sends an empty-text query, where before it queried the previous text. Responses are not ordered: whichever arrives last replaces the adapter. The response check also stays the same. Only a non-null body with `getSuccess() == 1` hides the progress bar and swaps the adapter, and `onFailure` does nothing.

Back handling keeps its shape. When the results grid is hidden and the pager is not on page 0, the pager goes to page 0; otherwise the activity's default back runs. If the grid is visible, the grid is hidden and the pager shown again. The permission request keeps request code 1, and the storage folder name does not change.

A test should type a few characters and check that each `searchVideos` call carries the text after that edit and `AppState.categoryId`, and that deleting a character sends the shorter text. It should also check that a response with success 1 replaces the grid adapter and hides the progress bar, while a null body or another success value leaves both alone. Swiping pages should still clear the search field and hide the results, and back should return to page 0 before leaving the activity.